The "My" tab has a groups entry, but tapping it does nothing, so users cannot reach their portfolio groups from there. Tapping it should open the groups screen for a signed-in user. A signed-out user should be sent to login first, as happens with the other account-only entries like member, collect and points.

Today MyFragment gives click listeners to ll_feed, ll_history, ll_about, ll_member and others, and handles them in the onClick switch. ll_groups is never given the listener, and the switch has no my_ll_groups case, so the view is dead. The groups screen is GroupActivity in the my.portfolio package. I need to import it, register ll_groups with setOnClickListener(this), and add a case for R.id.my_ll_groups.

For the case I follow the member entry's pattern. If UserUtil.isLogin(context) is true, I start GroupActivity and return. Otherwise I start LoginNewActivity for result with request code 333, the same as the other gated entries, so any existing handling of that code probably applies. I'm not adding a separate route, because groups are per-user data. In MyTabTest, my_ll_groups belongs in the gated list, where a logged-out click should land on LoginNewActivity. After login, a click should start GroupActivity.